On phones, a screen opened from another screen sometimes appears underneath the screen it was opened from. In the guest offers flow, tapping an energy offer opens the gas offer details behind the offer list, so the user cannot see it. A screen shown this way should always be drawn over the current screens, with Back returning to them. Tablets must keep the layout they have now.

Today containerId picks R.id.main_container whenever the activity has one, then mainLevelFragment, then the content view. On a phone shell, though, main_container probably sits inside mainLevelFragment and holds only the screen that IUpdatable refreshes. Screens added later go straight into mainLevelFragment as its later children. So a fragment placed in main_container ends up inside an earlier child of mainLevelFragment and is drawn below those siblings. That is why the details screen lands under the offer list. On tablets, main_container is the real target and has to stay that way.

I'll keep main_container only when UIHelpers.isTablet() is true, or when the parent view of main_container is not mainLevelFragment. In the phone case where main_container's parent is mainLevelFragment, the fragment falls through to mainLevelFragment and is added as its top child. Checking the parent is better than checking isTablet alone, because a phone layout that uses main_container outside mainLevelFragment keeps its current behaviour. The mainLevelFragment and content fallbacks stay as they are. The header comment needs updating to say "tablet shell". The test should open GasOfferDetailsFragment from the guest offers list and assert that its view is the last child of mainLevelFragment, so it is drawn on top.